The screen that shows a sent order's number, lines, total and time, with change, reload and confirm, is still called a checkout fragment throughout the code, though everything else calls it the order confirmation. Some comments also say it leads to the menu rather than the order-details form. The names and comments should say what the code actually does, with behaviour unchanged.

Today `CheckoutFragment` owns the static `pendingOrderId`, the `reload` helper and `populate`. It is placed under `MainActivity.orderConfirmFragmentTag`, and its views are the `fragment_order_confirm_*` ids. Its own doc comment already calls it the confirmation of a sent order. So the name is the odd one out. Just fixing comments would leave every caller saying "checkout" about a confirmation screen. I'd rather rename the class to match its tag and layout. The same holds for `OrderLine.flags`, which is used as a parent article id, and probably for the cart's `lastUpdated`, which is passed to `sendOrder` as the order time. `OpenNextClickListener`'s comments claim it opens the menu, but it replaces the frame with `OrderDetailsFragment`.

The rename must reach every reference: `ConfirmClickListener`, `ReloadClickListener`, `OpenNextClickListener`, `NextButtonListener`, the callback that builds the fragment, and this test. The test resets `pendingOrderId` in `start` and reads it to check that changing and resending withdraws the earlier order, which should then answer 404. The tests only need the new name. Their assertions on totals, time and withdrawal should pass untouched, which pins the behaviour as unchanged.